The enterprise feed filter provider no longer builds against the current config, download and account APIs that the rest of the enterprise module now uses. It needs to build again and still fetch the TBE tools filter with the active account's authorization.

Right now getFeedFilter reads enterpriseConfigManager.solidConfig. The download calls session.getAsync with named url, limit and authorizer arguments, and checks result.isSuccessful as a property. Those shapes no longer match the APIs the surrounding module is moving to. Neighbouring classes are already being adapted in the same way: displayNameWithVersion becomes a channel extension, vmOptionsToAdd gives way to filtering enterpriseVmOptions by provisionMode, and PluginInfo loses its third argument. So this is an adaptation, not a behaviour redesign. I take the machine config from config.value?.machineConfig and keep the early null return. I call isSuccessful() as a function.

For the request, I build the header myself from enterpriseAccountProvider.activeAccount and getAuth(it.id).header. With no active account the header is null and the request goes out without authorization. I pass the arguments positionally. The old 5 MiB cap does not carry over directly, so the 0L limit and null argument need a check against getAsync's contract. A test should pin down: a null filter when there is no machine config, a null result on a failed download, and the header being sent when an account is active.